PagedChunk can get out of step in three ways. After its elements are replaced with a new list, it still reports its viewable elements as loaded. A failed database write leaves the chunk marked as persisted, so it is never retried. Elements inserted while pages load can race with other access to the list. These problems lead to stale views and lost saves, and the chunk should stay consistent in all three cases.

When the element list is replaced, the code sets _hasLoadedElements, clears _elements and adds the new descending list, but _hasLoadedViewableElements keeps its old value. Any viewable subset cached earlier probably looks valid even though it came from the old list. I'll reset that flag to false at the same point so the viewable set is rebuilt from the new elements. In the persist path, _persisted.getAndSet(true) runs before getDao().createOrUpdate. If the dao throws SQLException, the flag stays true and later calls skip the write. Catching the exception, setting _persisted back to false and rethrowing keeps the failure visible to the caller and allows a retry. Doing the write first and setting the flag only afterwards would let two threads both pass the check, so I keep getAndSet as the guard.

The insertion loop calls getElements().add(startIndex, ...) with no lock held. Other code that touches the list probably synchronizes on _elementsLock, so I'll take that lock around each add. I'm not wrapping the whole loop, because the card template work between adds does not need the lock. I still need to check that the later subList arithmetic is safe. Tests should cover three things: a replace after viewable elements were loaded forces a reload, a dao failure followed by another persist call writes again, and concurrent reads during an insert see consistent indices.